The app-open ad manager holds its ad through an internal ads-SDK class with opaque single-letter methods. Callers need to know which method sets the callback and which shows the ad. The manager should use the public app-open ad type and its named methods, so the code is readable and relies on supported API.

The manager keeps `appOpenAd` typed as `sd` from the internal ads package. In the show path it calls `b(...)` with an `AppOpenFullScreenCallback`, sets `showing`, and then calls `c(activity)`. Those names tell the reader nothing. Code built on internal SDK classes probably breaks on SDK updates because nothing guarantees those classes stay the same. The public `AppOpenAd` class offers `setFullScreenContentCallback` and `show(Activity)`, which likely do the same jobs. So I retype the field, switch the import, and call those methods. The order stays the same: callback, then `showing = true`, then show.

I don't want to wrap `sd` in a helper, because that keeps the internal dependency. Every place that assigns the field has to change with it. `AppOpenLoadCallback.onAdLoaded` casts the loaded object to `sd`, so it must cast to `AppOpenAd`, and other users of the field still need a look. Other internal imports such as `rd` and `eh` stay here for now. A test should check that a loaded ad is stored under the new type and that showing it sets the callback before `show` runs.